The generated hearing record states that the hearing "foi encerrado às" the same hour as its start, because the closing time repeats the start time. The document should instead show the actual time the record is closed and produced. A record is signed electronically, so a wrong closing time makes it misleading.

In PDFUtil, bloco5 correctly uses dataInicioTermo and horaInicioTermo to state when the hearing is scheduled. bloco6 reuses horaInicioTermo for the "encerrado às" sentence, so the closing time always equals the start time. The record is produced when the hearing is closed, so the closing time should be the moment of generation. I will format a fresh java.util.Date with the method's hour formatter, hfmt, which probably already produces the HH:mm style used for horaInicioTermo. That way the two times in the document look alike. I prefer this to adding a closing-time field on the entity, which nothing in this file suggests exists.

The time comes from the JVM's clock and default time zone, which still needs a look if servers run in another zone. If hfmt is a shared static SimpleDateFormat, concurrent PDF generation could corrupt its output, so that is worth checking too. A test should check that the closing hour in bloco6 follows the generation time and no longer echoes horaInicioTermo when the two differ.